On the body type question screen, tapping the "heavy" option resets the options and then reveals the next button, even when nothing is picked. The heavy option never shows as selected. Tapping it should mark that choice with its check so users see what they picked.

In the BodyTypeActivity branch of ClickDispatcher3, the click calls resetOptions() and then sets nextButton to visible through the raw value 0. The selected option never gets a visual mark. The other body type handlers have the same flaw: slim reveals revealView, muscular reveals contentView, and average reveals continueView. Each of those should instead show its own check. For heavy that is binding.ivHeavyChecked. I keep the reset first, since it probably clears the other checks, so only one stays marked. I still need to confirm what resetOptions actually hides. I use View.VISIBLE rather than 0 so the intent is clear. Whatever makes the next button appear needs a separate look, because this click no longer shows it.

While I'm in this file, I replace the raw 536870912 passed to setFlags for WaterIntakeActivity with Intent.FLAG_ACTIVITY_SINGLE_TOP. That is the same value, so behaviour does not change, and the old comment naming the flag can go. A test should check that tapping heavy leaves ivHeavyChecked visible with the other checks cleared. It should also check that repeated taps keep exactly one check shown.